When a Headline native splash is shown but its cached ad or image is missing, nothing happens. The caller never hears back and waits forever. A load can also be reported as successful before its data is cached. The splash should either show or report an open failure.

Showing the splash only calls HeadlineSplashAd.showSplash when both feedAds and adImages hold an entry for param.getId(). If either is null it quietly falls through to removing the entries, so no callback fires. I add an else branch that logs under HeadlineAdapter.TAG and calls param.openFail with an empty code and a "Splash data is null" message. Failing fast seems better than retrying here, because the cache entries are removed right after anyway.

That missing data probably comes from the load callback. It calls param.setStatusLoadSuccess() before putting the ad and bitmap into the maps. If the success status triggers an immediate show, the lookup can find nothing. Moving setStatusLoadSuccess after both puts closes that gap. A test should check two things: a show with no cached data calls openFail once, and the success status is only seen once both caches hold the id.